The split tool's view model is named `PdfSettingsState`, which reads like a plain settings holder rather than the view model that owns the split screen's page ranges, events and jobs. It should carry a name that says what it is, so code across the split feature is easier to follow.

Right now the delete-button click in this listener casts `toolListAdapter.delegate` to `PdfSettingsState`. It then removes the range at `position` from `ranges` and sends `RangeEvent.Deleted` through `rangeEvent`, but only when more than one range remains. After that it refreshes the adapter. The class behind that cast is really the view model shared by the split fragments, `SplitFragment`, `SplitFixedFragment` and `SplitSettingsFragment`, and it is created through `createViewModelLazy`. So the old name misleads anyone reading this code. I am renaming the class to `SplitViewModel` rather than adding an alias or wrapper, so there is one name everywhere.

This is a pure rename. The guard on the last remaining range, the remove-then-notify order and the refresh stay the same. Every reference has to move together, including imports, casts, `getViewModel` return types, the `ToolListAdapter` constructor, `PageRangeInputHandler`, `ClickDispatcher` and the Kotlin import alias `PageEditorViewModel`. If any is missed, compilation fails, so a clean build is the main check. A test should still confirm that deleting the only range does nothing.